The JBoss remote client opens a JNDI naming context during initialization and never closes it. The context holds resources that should be released once the connector lookup finishes, whether the lookup succeeds or fails. The MBean server connection obtained from the lookup must stay usable afterwards.

Right now initialization declares the Context inside the try block, builds a new InitialContext from the environment map, and looks up CONNECTOR_INTERFACE_NAME, casting the result to MBeanServerConnection. A NamingException is wrapped in TMClientLibException and rethrown. On both the success and failure paths the context is simply dropped without being closed, so whatever it holds stays open until garbage collection, if then. I'll hoist the ctx declaration above the try, initialized to null, and close it in a finally block. I'm avoiding try-with-resources because Context is not AutoCloseable. Closing only on the success path would miss the NamingException case and the unchecked ClassCastException case.

The null guard covers a failure inside the InitialContext constructor itself, where there is nothing to close. A NamingException from close() is swallowed, so it cannot hide the original exception or fail an otherwise good initialization. I'm assuming closing the context leaves the looked-up connection valid, and that is worth confirming for the JBoss connector. A test should check that close() is called after a successful lookup, after a failed lookup, and after a bad cast. It should also check that a throwing close() does not change the outcome.